The document options bottom sheet has no test coverage for its Share quick action. The view-model tests cover conversion limits and paywall navigation, but nothing checks that tapping Share on an invoice actually hands the document's details to the system share chooser. A regression there, such as a missing invoice number or a wrong subject line, would go unnoticed. I want a test that renders the sheet for an unpaid, non-B2B invoice, waits for its quick actions to appear, taps Share, and confirms that the outgoing share carries the document text, title and number.

The existing test class runs under Robolectric and exercises `CtaOptionsViewModel` directly against a fake repository. The other tests build it with helpers such as `invoice(...)` and `permissions()` and record navigations into a list. None of them renders `DocumentOptionsBottomSheet`, so the Share button's behaviour, meaning the intent it fires and the extras it puts on that intent, is never checked. That is the gap to close, and it is best closed at the UI level, because the share intent is probably built inside the composable or its click handler rather than in the view model.

To render the sheet I need a Compose test rule. `createAndroidComposeRule<ComponentActivity>()` is the natural choice because it also gives me `compose.activity`, which I can hand to `shadowOf(...)` to read `nextStartedActivity`. One catch is that the rule launches a bare `ComponentActivity`, and the app manifest does not declare it, so Robolectric would fail to resolve it. I will wrap the compose rule in a `RuleChain` whose outer rule registers the activity with the shadow package manager through `addActivityIfNotPresent` before the inner rule starts. The registration has to happen first, so the ordering must be outer then around. Adding a test manifest entry would also work, but keeping the fix inside the test is more self-contained.

The sheet probably obtains its view model through Koin, since it takes no view model parameter. I will start Koin with a single module that supplies `CtaOptionsViewModel(repository)`, so the composable sees the same fake repository. I will stop Koin in a `finally` block, because a Koin context left running would break any later test that starts Koin again. The other parameters, after the invoice and the permissions, are lambdas. I forward navigation into `navigations` and pass no-ops for the rest.

The sheet likely loads its actions asynchronously, so clicking straight away could miss the button. I will `waitUntil` for up to 5000 ms until a node with the text "Record Payment" exists. That action should appear for an unpaid invoice, and seeing it signals that the quick actions have rendered. After that I click "Share" and call `waitForIdle`.

For the assertions, the started activity should be a chooser, so I pull the inner intent out of `Intent.EXTRA_INTENT` with the typed `getParcelableExtra` overload. The test should pin two things down. `EXTRA_TEXT` must contain "Invoice: INV-1", and `EXTRA_SUBJECT` must equal "Invoice INV-1" exactly. Together these cover the document's type, title and number without tying the test to the full body text, which can change freely.